Our view models tell the shared `emit` helper not to show its loading dialog, but each one spells that flag differently. They need to agree on the single name the helper actually declares. That way the code builds and background requests really run without a dialog. The recommended-licence lookup in the permit view model also needs a call that matches the API.

`emit` in `BaseViewModel` takes a request block plus a boolean that controls the loading dialog. Yet `PermitViewModel` passes `forceRefresh = false`, `ReleaseAddressViewModel` passes `loadingShow`, and `MoreViewModel` and `HeadlinesViewModel` pass `inLoading`. `AddBankViewModel` passes `showLoading`, and `GroupBuyDetailViewModel` passes `isBackData`. Only one of these can match the declared parameter. The others either fail to compile or, if they hit some other defaulted parameter, leave the dialog showing. I'll use `isShowDialog` everywhere and confirm it matches the declaration in `BaseViewModel`. I'm not adding aliases, because they would keep the confusion alive.

In `AddBankViewModel`, the trailing-lambda form moves inside the parentheses as `block = { ... }`. That is probably because the block is not the last parameter of `emit`. The doc comments there and in `GroupBuyDetailViewModel` need the new name too.

The named arguments to `getRecommendLicense` (`supplier_id`, `cat_id`, …) probably don't match its declared parameter names. I'll pass the first five positionally, keep `page = page`, and leave `cityCode` trailing. I still need to check that the declared order puts the category id third and `page` in sixth position.

A test should pin down two things. A call with the flag false shows no dialog. The `params` value reaches the category slot.